The code that pulls the logging tag key out of `LogTags` is not consistent. Most call sites declare it as `LogMetadataKey`. Others use `LogTag2` or `LogTagKey`, and some read it from `LogTags.tagKey`, `LogTags.DEFAULT`, `LogMetadataKeys.TAG` or `agzs.a`. In the music widget controller, every place that grabs the tag uses `LogMetadataKey`, which does not line up with the Flogger key type that `GoogleLogger.Api.with(...)` expects. I want every tag reference to be the same Flogger metadata key, read from one canonical field. That way the code compiles cleanly and the logging metadata means the same thing everywhere.

In the widget controller, several methods declare a local `LogMetadataKey tagKey = LogTags.TAG;` and then never use it. These are `init`, `refresh`, `onFlagsChanged`, the state-save path that calls `putProtoInBundle` for "thumbnails_proto", the branch that sets `isRefreshPending`, and the path that saves `isPlaybackEnded` before calling `refresh`. The local is only a marker at the logging points, and its declared type is the problem. Other code already passes `agzs.a` straight into `logger.atSevere().with(...)`. That method takes Flogger's `MetadataKey`. A homegrown `LogMetadataKey` type probably either does not exist as a real class or is not assignable from the field's type.

The cause is that the same concept ended up under several names. The names include `LogMetadataKey`, `LogTag2`, `LogTagKey` and `MetadataKey`, and the field is reached as `TAG`, `tagKey`, `DEFAULT` or through `LogMetadataKeys`. The fix that keeps churn low is to pick `com.google.common.flogger.MetadataKey` as the declared type, because that is what the logger API consumes. `LogTags.TAG` becomes the single source. In this file that means adding the `MetadataKey` import and retyping every one of these locals.

I could add a local `LogMetadataKey` class, or alias it to `MetadataKey`, and keep the existing declarations. That would leave a parallel type around. It also would not fix call sites like the queue restoration code, which hand the key to `with(...)` and need the real Flogger type. Another option is to delete the unused locals entirely. They have no side effects, but they mark where logging happens, and removing them grows the change beyond a type cleanup. I'll keep them and only fix their type.

Because the locals are never read, retyping them leaves the widget's behaviour as it was. `refresh` still calls `buildUpdateBundle(5, new Bundle())` on its fall-through path and `buildUpdateBundle(4, ...)` when `isPlaybackComplete` holds. `onFlagsChanged` still tests the mask 262499. `init` still runs its body only once. I do need to check that the `unnamed` package has no class named `MetadataKey` that would clash with the import. I also need to confirm that `LogTags.TAG` is actually declared as a `MetadataKey`, or as a subtype of it.

Other files need the same treatment: the widget view factory, `LikeStateManager`, the cast message handler, the session recovery runnable, the playlist refresher, the activity peer, the hydration controller, the failure handler and `SendMessageTask`. `SendMessageTask` currently reads `LogTags.DEFAULT`, and `ErrorEventListener` reads `LogMetadataKeys.TAG`. Moving both to `LogTags.TAG` assumes these are the same key, which I should confirm before the old fields go away. For tests, compiling is the main check. Beyond that, a log-capture test on something like the hydration failure path should show the "QueueHydrationCtlr" tag attached under `LogTags.TAG`.